The composition lambdas in the startup package still talk to the Compose runtime through a local shim layer. That layer has its own composer aliases, `isSkipping()`, `startGroup`/`endGroup(Boolean)`, `currentLocalMap()` and a `ComposerEmpty` holder. It adds indirection with no benefit and hides which runtime call each site actually makes. `endGroup(true)` silently meaning "end node" is especially easy to misread. I want this file, and its siblings, to use the real `androidx.compose.runtime.Composer` API directly, with identical composition behaviour. Once nothing depends on the shim, it can be retired.

Today `PanelLambda.invoke` casts its first argument to `ComposableScope` and then to `ComposeComposer`. Both are typealiases for the runtime `Composer` in a local helper file. The file also calls extension wrappers from that helper. `isSkipping()` returns `skipping`. `startGroup(key)` forwards to `startReplaceGroup`. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. `currentLocalMap()` returns `currentCompositionLocalMap`. The remember check compares against `ComposerEmpty.marker`, which is just `Composer.Empty`. So behaviour is already the runtime's. The problem is readability and the maintenance cost of a parallel vocabulary.

The need is to drop that vocabulary and keep semantics byte-for-byte. The alternative is to leave the aliases and wrappers alone and only tidy imports. That would keep the ambiguous boolean on `endGroup` and keep every reader jumping into the helper to learn what a call means. Inlining each wrapper to its definition is mechanical and leaves nothing to interpret.

In this file, kinds 0 and the else branch open plain groups with `startGroup`. Those become `startReplaceGroup` with the same keys: 441020486, 441022255 and 1547046870. Each `endGroup(false)` becomes `endReplaceGroup()`. Kind 1 is the one to watch. Its `endGroup(true)` closes the layout node opened earlier, so it has to become `endNode()`, not `endReplaceGroup()`. Getting that wrong would unbalance the slot table. The skip checks keep their masks exactly: 0xb for kind 0, 0x3 for kind 1, 3 for the else branch, each compared with 0x2. `skipToGroupEnd()` was already the runtime method, so only the cast changes. In the number loop, the remembered-value check switches to `Composer.Empty`. `changed`, `rememberedValue` and `updateRememberedValue` stay as they are. `consume(LocalThemeColors)` still goes through the local `consume` extension for `ThemeLocal`, so that import stays. The `compoundKeyHash` read also stays.

The imports change to match. I add `androidx.compose.runtime.Composer` and drop the runtime aliases, `ComposerEmpty`, and the `isSkipping`, `startGroup`, `endGroup` and `currentLocalMap` imports. `NodeUpdater` and `consume` are still imported.

Other files must move at the same time, because I want to delete the shim from the helper: the aliases, the wrapper extensions, `ComposerEmpty`, the `MutableStateHolder` alias and the `CompositionLocalMap.invoke` operator. `ContentLambda` and `ScreenContentLambda` use the same wrappers. `ScreenContentLambda` also pulls in local navigation and `Modifier` types that should become `androidx.navigation.NavController`, `NavBackStackEntry` and `androidx.compose.ui.Modifier`. Before deleting anything I need to search the whole project for remaining uses of these names, probably including `MutableStateHolder` and the `invoke` operator on the local map. Otherwise the build breaks somewhere I haven't touched.

For tests, composition output should be unchanged. A test should render the panel in both dark and light mode and check that the accent or icon colour is chosen. It should also render the 24-hour path where the inner circle appears, and check that recomposition after a selection change keeps the remembered `IndexPropertiesLambda` instances stable. Kind 1 needs a test that the node is closed properly, for example that composing and recomposing the button row doesn't throw a group-mismatch error. Finally, confirming the build with the shim removed proves no caller still leans on it.